The moment detail view model doesn't build or run cleanly. It hands `viewModelScope.launch` a hand-built loader object as its block, and it exposes its mutable state under a name that the shared loading code no longer uses. Opening a moment should start loading its details, exactly as it does today. The view model should also match the other moment view models, so the screen works again.

`MomentDetailViewModel` starts loading in `init` by calling `loadMoment()`. That method returns early if `_state.value.isLoading`, and otherwise launches `ViewModelLoader(this, null, 6)` as a raw coroutine block. Building the block by hand, with a null slot and a magic mode number, is fragile and hard to read. The sibling view models (moments, user moments, comments) are moving to plain lambdas that run their loader, and the loader code now reads `mutableState` (or `_uiState` for comments) and `errorMessage`. So I rename `_state` to `mutableState` here too, keeping `state` as the read-only view. The init comment about assignment order must follow the rename.

For the launch itself, I call the suspend loading function from `app.ui.actions` inside an ordinary `launch { }`. I import it under an alias. Without the alias, a bare `loadMoment()` inside the lambda would resolve to this class's own member and recurse instead of fetching. That loader probably has to accept this view model's new state field name; it still needs a look.

A test should pin down two things. Construction triggers exactly one load. A second `loadMoment()` call is dropped while `isLoading` is true.